The track-data helper names are swapped: the method called "expiry" returns the three service-code characters, and the one called "service code" returns the four expiry characters. So callers that fill SERVICE_CODE look wrong even though they aren't. The names should match what each returns, with no change in output.

In this engine, both places that build the card-info bundle, the transaction path and the one that calls onConfirmCardInfo, fill SERVICE_CODE with TrackDataUtils.getExpiry on the track 2 string. That reads like a bug, but the helper skips the four characters after the separator and takes the next three, which is the service code. So today's values are correct and only the names mislead. I'm swapping the two method names in TrackDataUtils so each name matches its content. The tempting shortcut of pointing these callers at getServiceCode without the rename would quietly put the four expiry characters into SERVICE_CODE.

After the rename, every existing caller of either name has to flip to the other so behaviour stays the same. That covers both sites here and MagCardHelper's email and remark fields along with its comment, and I should search for any other callers. EXPIRED_DATE still comes from the transaction or the expiredDate variable, not from the helper, so it is unaffected. Tests should pin down that getExpiry on "12=345678901" gives "3456" and that getServiceCode returns the three characters after those. Both should return an empty string when there is no separator, and SERVICE_CODE in the bundle should be unchanged for a known track 2.